The network module's OkHttpClientFactory, and its sibling factories for the payment API, the payment service and the basket, are written against types and helpers with unclear names: the factory interface, the provider type and a static wrapper around every module result. Readers cannot tell what contract these classes meet or what the wrapper checks. That makes it hard to review, debug or trust the injected OkHttpClient. I want these factories expressed in terms of the standard dependency-injection library types, with behaviour unchanged, so the null-check contract on provided values is obvious.

OkHttpClientFactory currently implements d_2<OkHttpClient>, holds three a_2 providers for the builder, the TokenInterceptor and the Dispatcher, and keeps the NetworkModule instance directly because provideOkHttpClient is an instance method. Its static provide passes the module's return value through g_2.e. Even the class comment just says "passes the result through g_2.e", so whatever rule that call enforces is invisible. From its shape, a generic factory interface, a lazy provider and a static wrapper on every @Provides-style result, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The other factories in this group use them the same way, which supports that reading.

I will not add local aliases or wrapper types that map the unclear names onto meaningful ones. That would keep two vocabularies alive and still hide the real contract. Instead I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. The class will implement Factory<OkHttpClient>, and the fields, the constructor and create will take Provider parameters. provide will call Preconditions.checkNotNullFromProvides around networkModule.provideOkHttpClient(builder, tokenInterceptor, dispatcher). The structure stays as it is: the module is held eagerly and the other dependencies stay behind providers. The Javadoc should name the real check rather than an opaque method.

This cannot be done to one file alone. ApiServiceFactory, ClientFactory, NewBasketActivityFactory and ItemLoyaltyFactory need the same treatment. In the basket ones, n0_2 becomes kotlinx.coroutines.CoroutineScope and redux.Effect becomes com.freeletics.coredux.SideEffect, so their provide and get signatures change too. Any component or caller that constructs these factories with a_2 instances, or stores their results under the old types, probably needs a look, because the compiler will reject mismatched provider types. The remaining references to fl and vm in the project should be checked as well.

The main edge case is null. If g_2.e was not a plain "throw on null, else return the value" check, swapping it changes behaviour, so I should confirm that before relying on it. A test should pin down two things. First, OkHttpClientFactory.provide returns the exact instance the module produced. Second, it throws a NullPointerException when provideOkHttpClient returns null. A test that get() on a factory built with stub Providers hands back the module's client would also guard the wiring.